The shared extension helpers and the session object have been reworked: several helpers have new names, the analytics helper is now called on a context, and session values are read through accessor methods. The sign-up birthday screen still uses the old forms, so it no longer builds. It needs to compile against the reworked API and behave exactly as before: same analytics event, same navigation, same double-tap guard.

Today the birthday screen reads the signed-in user through the `AppSession.user` property. It logs "sign_up_birthday_continue" through `sendMtaEvent(BaseApplication.getAppContext(), …)`. Its continue-button subscription is registered with `addToBag(disposables)`. The shared helpers have changed names and shapes. The bag helper is now `addTo`. The analytics helper is `sendMTAEvent`, an extension on a context, and I reach that context through `BaseApplication.context`. The session user is read with `AppSession.getUser()`. The sibling screens in the sign-up flow, `LoginInfoActivity` and `NameFragment`, are being moved to the same forms. The settings screen is too, so this is a mechanical migration and not a redesign. I won't add shims with the old names to keep this file compiling. That would leave two spellings of every helper in the codebase.

Behaviour must not move. The click stream keeps `throttleFirst(1, TimeUnit.SECONDS)`, and the event name string stays identical. The `onlyOne` branch still calls `finishSignUp()` and otherwise switches to `NameFragment`. The subscription still lands in `disposables`, so it is disposed with the fragment as before. The user null check keeps the same meaning, because `getUser()` returns a nullable user just as the property did. A test should confirm a few things. Tapping continue logs "sign_up_birthday_continue" and either ends sign-up or opens the name step, depending on `onlyOne`. Two taps within a second navigate only once. Any other remaining callers of the old helper names probably still need a sweep.